XlsFetcher has several local counters that are incremented but never read: a byte counter in each of the two download loops, and a character counter in the coordinate-parsing loop. They clutter the code and produce unused-variable warnings. Remove these dead counters so the file compiles cleanly and reads more clearly. Download handling, the Settings.bytesDownloaded tally and coordinate parsing must behave exactly as they do now.

The two loops that copy inx into a ByteArrayOutputStream each keep a cnt. The first declares it just before the loop. The second declares it at the top of the try block and resets it just before the loop. Both increment it per byte and never read it. The actual progress tally is Settings.bytesDownloaded[0], which the first loop updates separately, and that stays as it is. In the coordinate parser, num counts characters appended to lo but is never read either. Before deleting, I'll search each method for any later read of cnt or num, such as logging or a length check, to confirm nothing depends on them.

I'm deleting the variables outright. Wiring them into something like a length check would change behaviour, and that isn't the goal. Each loop keeps its condition, its write or append, and its i++, so behaviour is unchanged. There is no new logic to test. It is enough to confirm the code compiles without those warnings, and that the existing fetch and coordinate-parsing paths give the same bytes and the same lo value as before.